Status and other cancellable git operations take a full progress-monitor type, even though they only need to check for cancellation. Callers must supply a richer object than the work requires. StatusCommand should accept a narrower cancellation-only monitor, consistent with the other operations that receive a monitor.

StatusCommand currently stores a ProgressMonitor2 and requires one in its private constructor and in the static create factory. As far as I can tell, the command only uses the monitor to stop when asked, not to report progress. This is part of a wider move: plan builders, the rename detector, subtree history walking, pipeline and run finders, and the refresh policies all shift from ProgressMonitor2 to CancelMonitor. I am changing the field type, the constructor parameter and the create signature together so this command matches the rest.

Callers that pass ProgressMonitor2.NONE, such as the stash code, must switch to CancelMonitor.NONE. Any other call sites probably need the same change and still need a look. I need to confirm that run() calls nothing on the monitor that CancelMonitor lacks. I also need to check whether a ProgressMonitor2 can still be passed where a CancelMonitor is expected. A test should check that status still honours cancellation and that includeUntracked(false) keeps working through create.